The "my videos" news fragment hooks into the fragment lifecycle and calls fragment helpers through short, unclear names: b, h and M for its overrides, and q(), r() and H() for the context, the activity and the visibility hint. Under the standard Fragment API these names probably match nothing, so the class either fails to build or its hooks never run. Then the empty-state refresh on becoming visible and the destroyed guard never take effect. The fragment should use the real lifecycle and accessor names, behave the same in every other respect, and be easy to read.

Today the fragment overrides b(Bundle), h(boolean) and M(), and calls q(), r() and H(), whose meanings are unclear. From how they are used, b is the create hook and h receives the visibility hint. M runs at teardown and sets destroyed before delegating. q() supplies a Context for UserController, r() supplies the activity used to start LoginActivity, and H() reads back the visibility hint. If the base class is the ordinary Fragment, the @Override annotations probably point at nothing. In that case setUserVisibleHint never reaches refreshEmptyState, and destroyed is never set. That would let late callbacks touch views after teardown.

I will use the real API: onCreate, setUserVisibleHint, getUserVisibleHint, onDestroy, getContext and getActivity. I could add private helpers that keep the short names and forward to the real methods, but that keeps the confusion and does nothing about the overrides, which must carry the real names to be called at all. The same renaming is needed in VideoInteractionFragment, NewsSystemFragment and MessageFragment. In those classes it also covers getResources, isDetached, onResume and the RecyclerView and LinearLayoutManager calls. BaseFragment and RecyclerViewFragment still need a look to confirm they expose these methods and do not declare the short names themselves.

The ordering rules stay in place. In onDestroy, destroyed is set before super.onDestroy() so that callbacks arriving afterwards skip their view updates. In setUserVisibleHint, the rootView6 null check stays because the hint can arrive before onCreateView. getLoggedInUser keeps its behaviour: for a logged-out user it returns null and launches LoginActivity with request code 245 through the activity. A test should check four things. Calling setUserVisibleHint(true) before the view exists does not crash. Calling it after the view exists refreshes the empty state. onDestroy actually runs and sets destroyed. A logged-out user reaches the login screen.